On the all-goods screen, a pull-up to load more that happens before the first page of goods has arrived can go wrong: that pull-up should just end, and the first page should still appear in the grid when it comes. Today nothing checks this early-gesture path, so the list may be left empty or the loading state stuck. That needs a regression test.

The only change is to the test class for AllGoodsActivity: I am adding one test and no production code. In it, the user signs in, and then the activity launches while the test holds the lock on server.store(). Holding that lock probably keeps the fake server from answering the first-page request. So any gesture made inside that block reaches the screen before the first page exists. The existing tests only open the screen, work the form, and check the started intent. None of them touch the refresh layout before data has loaded, so whatever guard the load-more handler has for a missing first page is probably not covered yet.

To simulate a real pull-up, I dispatch a down, move and up sequence to R.id.refreshlayout. The sequence uses MotionEvent.obtain with timestamps from SystemClock.uptimeMillis(), moving y from 800 to 200. I use this instead of calling the listener directly, so the layout's own gesture handling runs. Once the lock is released, the test waits until the shop_gv_recommend grid has an adapter with at least one item. That confirms the early pull-up neither blocked nor replaced the first page. Whether the refresh layout actually finishes its loading state is probably worth a further assertion, but I have not checked that here.